The search results callback reaches the Firebase analytics helper through a getter call that no longer matches how the analytics handler exposes it, so this file is out of step with the rest of the analytics code. It needs to compile and keep sending the search-results event as it does today.

In SearchProductsCallback, when a non-empty productList comes back, the code casts fragment.mActivity to BaseActivity and calls analyticsHandler.getFirebaseBTQAnalytics(). It then fires viewSearchResultsEventTracking with searchString, the page size, screenName and categoryName. The analytics handler probably now exposes firebaseBTQAnalytics as a Kotlin property. That would make the explicit getter call fail to resolve, which is likely why every caller is moving to property access. I'll use property syntax here too, matching FragmentOrderHistoryFilter, NotifyMeFragment and the dynamic tag fragments, rather than adding a getter function back on the handler. Keeping both forms would split the codebase between two access styles.

Nothing else changes here. The value stays nullable and is still used through ?., and the null/empty check on productList stays. The surrounding try/catch still swallows any exception, for example from the BaseActivity cast. Any remaining call sites still using the getter need a look. A test should check that a non-empty page triggers exactly one search-results event with productList.size as the count, and an empty or null list triggers none.